CallbackDelegate still has small leftovers that make it harder to read. The listener path in invoke reads PlayerCore.instanceCount into a local that is never used, which pulls in an import. The completer passed to attachCompleter is named resultCallback, which does not say what it is. The code should read clearly with no change in behaviour.

Right now, invoke casts the delegate to TrackParameters and the argument to PlayerApi.Listener. It then reads PlayerCore.instanceCount into a local, does nothing with it, and calls onTrackSelectionParametersChanged. I can drop that read and the app.args.PlayerCore import. One thing needs a check before I do: if the read of that static field triggers class initialisation whose side effects matter, removing it would change behaviour. That seems unlikely, but I should verify it.

In attachCompleter, the parameter is a CallbackToFutureAdapter.Completer that gets stored in CaptureSessionHolder.startCompleter, so I'll rename it to completer. The same rename goes into the holder's onCaptureStarted and onCaptureSequenceAborted callbacks, so the name matches everywhere. The returned debug tag, "WaitForRepeatingRequestStart[...]", stays the same. Since these are pure cleanups, no new test is needed. Existing tests should still show that the listener receives the parameters and that the start future completes or is cancelled by those callbacks.